The key-value storage singleton has the name `KeyValueStorage2`, which is unclear and says nothing about its role. It is really a facade that forwards to an MMKV-backed store by default. Callers should use a name that states this role, and stored data must read back exactly as before.

Today `KeyValueStorage2` is an object that implements `KeyValueStorage`. It keeps a `delegate` that defaults to `MMKVStorage()`. The "2" suffix reads like a leftover version number, and it makes the singleton easy to confuse with the `KeyValueStorage` interface it implements. I'm renaming the object to `StorageFacade` because that describes what it does: it sits in front of a swappable delegate. I'm not merging it into the interface or exposing `MMKVStorage` directly, because callers should keep going through the indirection.

This is a pure rename, so behaviour must not move. `UserInfoProvider` still reads "key_user_info" with a "" default and parses it. `UserInfoProtocol` still writes the same key. `AppBootstrap` still calls `init(application)` in both places. The Java tests go through `INSTANCE`, so they only need the import and the name changed. Other call sites probably exist beyond the ones I know of, and I'll search the project for any remaining references. The existing tests should keep passing unchanged: the round trip of stored strings, the default for a missing key, and user info written by the bridge and read back by the provider.